The content-type constant for the service agreement page in WebPageDialogFragment is named SHOW_POLICY. That is easy to confuse with the privacy policy page (SHOW_PRIVACY). Give it a name that says it opens the 服务协议 page, so callers pick the right page.

WebPageDialogFragment picks what to load from a content flag. SHOW_PRIVACY is 0 and SHOW_POLICY is 1. The branch matching SHOW_POLICY, and the raw value 2, sets the loading text and title to 服务协议, which is the user agreement and not a policy at all. Next to SHOW_PRIVACY and a dialog tag called TAG_POLICY_VIEW_DLG, the word "policy" points readers to the privacy policy. Renaming the constant to SHOW_AGREEMENT keeps the value 1, so stored "show_content_type" values and the fallthrough for 2 behave exactly as before. I also update the companion doc comment to say 2 is handled like SHOW_AGREEMENT.

I leave the tag string alone. It is used as a fragment-manager key in AboutFragment and PrivacyDialogFragment, and renaming it would be a separate change. Every caller needs the new name: AboutFragment, PrivacyDialogFragment, and the mappings in StartTest and AboutTest. The tests already check that tapping "服务协议" opens the agreement page, so they pin the behaviour under the new name.